The InfinityMesh shadow has the wrong vertical scale while the mesh is being scaled or animated, because it uses the general size factor instead of the shadow's own factor. Disposing the mesh also leaves the base Mesh resources unreleased. Both should be fixed so the shadow looks right and GPU resources are freed.

In the scaling loop, each vertex is moved by m_scaleTempVerts times fDt. Then m_ShadowVerts copies x directly and sets y to m_verts[j+1] times SIZE_MULTIPLIER.y. The shadow's vertical squash should come from SHADOW_MODIFIER.y, the constant meant for shadow geometry. Using SIZE_MULTIPLIER scales the shadow by the wrong factor. So during the animation the shadow drifts away from where it is placed elsewhere, and I should check those other shadow placements to confirm they use SHADOW_MODIFIER. Switching to that constant keeps the frame-by-frame shadow consistent with them.

dispose() disposes m_shader and nulls it, but it never calls super.dispose(). The Mesh base class therefore never frees its own buffers. I'll call super.dispose() at the end, after the subclass cleanup. The mesh may be disposed more than once, so I should check whether the base class tolerates a second call. A test should check that after the scaling step the shadow y equals the vertex y times SHADOW_MODIFIER.y. It should also check that dispose releases the base mesh.